The resize layer in this custom RelativeLayout has two problems. Its inflated layout_resize content never appears, and dragging the selection area makes it run away from the finger, speeding up the longer the drag lasts. The layout should show, and the selection rectangle should follow the finger one-to-one.

The constructor calls inflater.inflate(R.layout.layout_resize, null). That builds the view tree and then throws it away, because it never joins this layer. Passing this as the root attaches the content to the resizelayer, which is what the constructor clearly intends. I'll look at whether layout_resize has a root that duplicates this RelativeLayout, since a merge tag there would be cleaner. That is probably a separate change.

On move, ChooseArea is shifted by e.getX() - _startx and e.getY() - _starty. _startx and _starty are only captured at ACTION_DOWN, so every move event applies the total offset since the drag began. Those offsets pile up on each event, and the rect overshoots more and more. I'll reset _startx and _starty to the current point after each shift so every event applies only the latest step. Also setting ChooseArea relative to a rect saved at ACTION_DOWN would work too, but per-event deltas fit the existing fields. I'll also update the comment to say the offset is measured from the last point.

A test should drag in several move steps and check that the rect's total movement equals the finger's movement.